This analytics helper object relies on types and calls with unclear names, such as `n_2`, `y_2`, `kotlin.l.b` and a single-letter `r` method on the container. These don't match the public Compose, Fragment or Kotlin APIs by name, so the code is hard to read and probably breaks against current library versions. Please express the same behaviour through the real library types and calls so the helpers stay readable and maintainable.

Today `concatFragmentBetween` takes a `y_2`, and its only use of it is appending it to a StringBuilder. That is effectively a Fragment's `toString`, so the parameter should be typed as `androidx.fragment.app.Fragment`. `setBooleanStates` takes an `n_2` and calls `r` on it with each of four flags in order. My reading is that `r` is probably the Composer's flag-driven group closing: true ends a node, false ends a replace group. So I type the parameter as `Composer` and, for each flag from first to fourth, call `endNode` or `endReplaceGroup`. The order must not change, because group nesting depends on it.

In `createObjectRef`, `kotlin.l.b(value)` is most likely Kotlin's check that throws when the value is a failed `Result`. I write that check inline against `Result.Failure`. That class is internal, so the reference needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. This is uglier than a public call, but I can find no public API that does the same job on an untyped `Any?`. Any other value passes through, and the function still returns a fresh, empty `ObjectRef` without storing the value.

Tests should check that a failed `Result` rethrows its exception and that other inputs return a ref whose element is null. A mocked Composer should receive the four end calls in argument order.